The hotel order screen has problems in how it prices a stay and in how it cleans up when it closes. When the screen is opened from a search, the total is summed off the main thread, straight from the shared static per-night price map. If the arrival date has no price entry, the screen crashes. The running total is also written from the background thread while the main thread reads it. The NoteHotelOrder event listener, which hides the date calendar, is never released, so closed screens keep reacting to events. Missing prices should count as zero, and nothing should outlive the screen.

Today, on a search entry, the screen starts a new Thread. That thread resets the field totalPrice to zero and then sets it from mDatePriceMap1.get(startDateString).getPrice(). It then adds the price of each later night, for offsets 1 through selectDay-1, skipping dates with no entry. Finally it calls handler.sendEmptyMessage(33). The handler belongs to the main thread. On message 33 it copies totalPrice into allmoney and calls previewOrder.

This has three faults. First, a missing start-date entry throws a NullPointerException on the worker thread. Second, mDatePriceMap1 is static and onDestroy clears it, so the worker can be iterating it while another screen or teardown changes it. Third, totalPrice is a field that the worker writes and the main thread reads, with nothing making the two accesses ordered.

I want the worker to touch no shared state. Before starting the thread, I take a HashMap copy of mDatePriceMap1 on the main thread. The worker then sums into a local double. The start bean gets the same null check the loop already uses for later nights, so a missing price adds zero. The result goes back in the message itself, through obtainMessage(33, sum). The handler unpacks msg.obj and assigns totalPrice there, so totalPrice is written only on the main thread. I considered making totalPrice volatile or synchronizing on the map. Passing the value through the Message is simpler, and it uses the handoff the code already relies on. Copying the map is cheap, since it holds one entry per night.

Edge cases to keep in mind. If selectDay is 1 or less, the loop does not run, and the sum is just the start price or zero. A total of zero when every price is missing is now a silent result, not a crash. previewOrder probably needs a look to see how it treats a zero amount. The copy is taken at the moment the thread is launched, so later changes to the static map will not affect this computation. I think that is what we want.

For the bus listener, the return value of subscribe is now kept in a Subscription field, and onDestroy calls unsubscribe on it after the immersion bar is destroyed. Without this, a closed activity keeps receiving NoteHotelOrder events and stays reachable from the bus. This needs the rx.Subscription import, and the comment above the subscribe call should say the subscription is released in onDestroy.

A test should check that a search entry whose start date has no price entry still reaches previewOrder, with allmoney equal to the sum of the later nights that do have prices. It should also check that a full map gives the sum over selectDay nights. Finally, after onDestroy, posting a NoteHotelOrder event should no longer reach the destroyed activity.